Our item mod elements, ItemToolGun among them, keep their registered Item in a static field named `block`. That name is misleading: these classes hold items, not blocks, and it confuses anyone reading or calling into them. The field should be named for what it holds, consistently across all item elements.

In ItemToolGun the @GameRegistry.ObjectHolder("mingebags:toolgun") field is a public static final Item called `block`. Forge fills it, and registerModels passes it to ModelLoader.setCustomModelResourceLocation. The name probably comes from a shared template for blocks and items. It reads wrong here, and ItemLaser, ItemVoidBall, ItemThereSheIs, ItemBossKiller and ItemMegaProp all have the same problem. I'll rename the field to `item` in each class and update the registerModels call too. ItemMegaProp has a comment that mentions `block`, so that needs updating as well.

I'm keeping the ObjectHolder string, the annotation and the final/null pattern exactly as they are, because the injection works by registry name, not by field name. The risk is other code that reads these fields as ItemToolGun.block, for example recipes, creative tabs, entity renderers or projectile drops. I'll search for `.block` references to item elements and update them. The compiler will catch anything I miss. A quick in-game check should confirm each item still gets its inventory model and isn't left null.